The property accessor for image picker assets is hard to read because its getter and setter take parameters with meaningless names: `obj`, `i` and `obj2`. Anyone reviewing or debugging how asset fields such as the URI, width, EXIF bundle or rotation are read and written has to work out which argument is the record, which is the slot number and which is the incoming value. Please give these parameters descriptive names so the accessor reads clearly. Behaviour must stay exactly the same: the same slots, casts and reporting of unknown slots.

Right now `__pika$PropertyGet(Object obj, int i)` switches on `i`. It casts `obj` to `ImagePickerAsset` and calls the matching getter for slots 0 through 11. Those run from `getAssetId` through `getRotation`. Any other slot goes to `Errors.report(String.valueOf(i))` and returns null. `__pika$PropertySet(Object obj, int i, Object obj2)` works the same way. It casts `obj2` to each field's type (String, MediaType, Integer, Long or Bundle), assigns it to the field on the asset, and reports unknown slots without writing anything. The logic is fine. The problem is only that the names say nothing. `obj` and `obj2` look like interchangeable objects, when one is the target record and the other is the new value. In a setter with twelve cases, that difference is the whole point.

I want names that match each parameter's role. `record` fits the first parameter because the class builds a `RecordClassDefinition` descriptor, so "record" is already the word in use around here. `index` fits the slot number better than `slot` or `i`. `Errors.report` takes its string form, and "index" matches how the switch cases read. `value` is the plain name for what a setter receives. I'll use the same names in both methods, so `record` and `index` mean the same thing in the getter and the setter.

I considered a larger cleanup, such as casting `record` once into a local `ImagePickerAsset` before the switch to drop the twelve repeated casts. I decided against it here. The repeated cast is noisy, but it is also a behaviour-adjacent change. A cast hoisted above the switch would throw on a wrong type even for an unknown index, where today it only reports. That changes the default path, so I'll keep the casts exactly where they are and only rename.

Since these are parameter names on an `@Override` of `PropertyAccessor`, renaming them does not affect the interface contract or any callers. Java binds by position. The method names `__pika$PropertyGet` and `__pika$PropertySet` stay as they are. Their unusual form is unclear to me, but other code probably looks them up by name, so they must not change. The comments on the default branches describe the null-return ambiguity and the no-write behaviour. They still hold after the rename, and I'll leave them as they are. The setter's comment sits after the report call while the getter's sits before it. I'll leave that ordering alone too.

The edge cases are the ones that already exist. An out-of-range index in the getter still reports and returns null, which callers cannot tell apart from a null property. An out-of-range index in the setter still reports and writes nothing. Passing null as `value` still assigns null to the boxed fields, because casting null succeeds. A wrong-typed value still throws a ClassCastException at the cast. None of this changes with the rename.

A test should pin behaviour, not names. For each index 0 through 11, setting a value through the accessor and reading it back should round-trip on an `ImagePickerAsset`. An index such as 12 or -1 should produce a report containing that number, with the getter returning null and the setter leaving every field untouched. Those checks would catch any accidental swap of `record` and `value` during the rename, which is the real risk in an edit like this.